When descending bins are filtered, the range's start and end values swap places, but the inclusive flags do not swap with them. As a result a bound can end up inclusive when it should be exclusive, and the reverse. Each bound should keep the inclusive flag that belongs to its own value, so that descending filters match exactly the values the range describes.

Right now, when ascending is false, the builder takes the lower-bound value from getEndValue and the upper-bound value from getStartValue. The comparator choice still reads isStartInclusive for the lower bound and isEndInclusive for the upper bound, and the comment says outright that the flags are not swapped. So with a descending range like start 20.0 exclusive and end null inclusive, the upper bound becomes 20.0 but picks up the end's inclusive flag, and the output is "<= 20.0" when it should be "< 20.0". The fix is to choose each comparator from the flag of whichever value became that bound. That means isEndInclusive drives the lower bound when descending, and isStartInclusive drives the upper bound. I also need to update the comment to match.

I keep the value swap as it is and only change the flag lookup, which leaves the ascending path untouched. The test should pin the descending single-bound case to "([amount] < 20.0)". It should also confirm that a fully open range still returns the base entity unchanged. The boolean branch uses the same comparator variable, so it gets the fix too.